After the game activity is destroyed and started again, opening a web page in game still shows nothing useful. The web view stays tied to the old, dead activity. A new activity should get its own web view so that pages display again after a restart.

The handler keeps `webViewLayout` and `m_webView` in static fields so every handler instance shares them. `createWebView` builds them only while `webViewLayout` is null. When the activity is recreated, a new handler holds a `WeakReference` to the new `TorveriaActivity`, but the static layout still exists. It is never rebuilt, so it keeps the old activity as its context. It is probably never attached to the new window, and it also holds on to the dead activity.

I plan to keep the shared static fields and the lazy build. I will also rebuild when `webViewLayout.getContext()` differs from `mActivity.get()`. Comparing the context is the cheapest way to tell which activity owns the view. Nulling the statics in an activity callback would also work, but it would touch more code. The class comment needs updating to match. A test should recreate the activity, show a URL again, and check that the static web view's context is the new activity.